The comment adapter still casts the first entry of a comment's video list to Video in two places, where the comment's video is read for display and where it is passed into the media page list. These casts are redundant noise and may trigger compiler or lint warnings. Remove them without changing behaviour.

Two spots in CommentAdapter read element 0 of commentsEntity.getVideos() and cast it with (Video). One assigns it to a local Video before the item layout is shown. The other passes it to CommentMediaUtils.appendVideoPage. Both are already guarded: the first by ListUtils.isIndexValid(..., 0), which per the existing comment covers a null or empty list, and the second by BaseUtils.isListEmpty. So removing the cast affects neither the null handling nor the bounds handling. The casts only make sense if getVideos() returns a raw or wider-typed list. I'm dropping them on the assumption that it returns a list typed to Video, which I should confirm in the entity class.

Since nothing else changes, I'd rather delete the cast than add a local typed variable or a helper. If getVideos() turns out not to be typed to Video, this won't compile, and the real fix would be to type that getter instead. Behaviour stays identical, so no new adapter tests are needed. I'd just make sure the project builds cleanly.